The catch clauses in the filter resolver that look up each selected-filter interpreter name their caught exception `th`, which reads as unclear shorthand and does not match the conventional `e` used for caught exceptions elsewhere. Every interpreter lookup repeats this pattern, so the oddity shows up throughout the file and slows down anyone reading or reviewing it. The exception variable should have the conventional name in every one of these blocks. How the resolver behaves must not change: the same lookups, the same failure handling and the same error messages.

Each selected-filter kind in `ListFiltersSelectedResolver` gets its interpreter the same way. Inside a try, the code takes `CollectionsKt.first` of `CollectionsKt.filterIsInstance` over `interpretersProvider.interpreters()` for a given class: `ListSelectedBrandFacetInterpreter`, `ListSelectedCategoryOptionInterpreter`, `ListSelectedCategoryLeafFacetsInterpreter`, `ListSelectedColourFacetInterpreter`, `ListSelectedOrderByInterpreter`, `ListSelectedPriceInterpreter`, `ListSelectedSimpleFacetsInterpreter`, `ListSelectedSizeInterpreter` or `ListSelectedCategoryFacetInterpreter`. Any Throwable is caught and turned into a value with `ResultKt.createFailure(th)`. If that value is a `Result.Failure`, the method throws a new Throwable whose message reads "No interpreter is available for this type of filter: " followed by the interpreter's name. A generic reified block near the end of the class follows the same pattern, with `Intrinsics.reifiedOperationMarker` in both the try and the catch.

The problem is only the name. `th` appears in every one of these catch clauses and is hard to read. `e` is the name most readers expect for a caught exception. Since the parameter is used once, as the argument to `createFailure`, renaming it is a purely local edit in each block.

The repetition invites bigger changes. I could pull the lookup into one shared helper, or pass the caught exception as the cause of the Throwable that gets thrown. The comment in the brand block notes that the original cause is not attached today. Both of those change structure or behavior: a helper changes the call shape in nine places, and chaining the cause changes what callers and logs see. I want this change to carry no behavioral risk, so I am limiting it to the rename and leaving those ideas for a separate, deliberate change. The failure checks, the message strings and the control flow all stay exactly as they are.

The one thing to check is scope. Renaming to `e` must not shadow or clash with another local or parameter called `e` in the same method. In each block the catch parameter is scoped to its own catch clause, and the try and catch are self-contained, but I still need to look at each enclosing method for an existing `e`. The reified block matters most here, because its catch body declares `failure` inline and does the check inside the catch rather than after it. In every site, `createFailure` must receive the renamed variable and not a stale `th`, or the file will not compile. That compile failure is a useful safety net.

No other code should need to change. The name of a catch parameter is invisible outside its block, so no caller or test can depend on it. Comments that talk about the captured Throwable describe behavior, not the variable name, so they stay valid.

Testing should confirm that nothing moved. Tests should cover each lookup, both when the matching interpreter is present and when it is absent. In the absent case the resolver should throw a Throwable with the exact message for that interpreter type, and with no cause, which matches the current behavior. Running those tests before and after the rename should give identical results, and a clean compile shows every reference was updated.